The banner carousel misbehaves in several ways. During autoplay, each page stays up for two timer steps instead of one, because the timer repeats the page already showing. After onDestroy(), giving the banner new data with setData does not start it playing again. With titles turned off, the first page's title text still appears. The timer thread can also see an inconsistent list or stale play flags when setData runs while it is ticking. Autoplay should step to a new page every step, resume after new data, and show no title when titles are off.

The timer thread polls every 100 ms while paused or empty and sends one page step every 2000 ms while playing. It reads list.size() twice: once in the playing check and once for the modulo. If setData swaps the list between those reads, the index can be wrapped against a different size than the one just checked. I will read the size once into a local and use it for both. The isPlay and isQuote fields are written on the UI thread and read by the timer thread. As plain booleans they give no visibility guarantee, so I will make them volatile.

The doubled display comes from onPageScrolled. When the pager comes to rest, it calls mTimeThread.setIndex(position), so the next tick sends the page that is already showing. Only the tick after that moves on. Passing position + 1 makes the next tick advance. The modulo in the thread still wraps it at the last page. I prefer fixing this at the resync point. Skipping duplicate pages in the handler would hide the cause and still waste a full step.

onDestroy() clears the handler, and setData never creates it again, so the thread finds no handler and nothing plays. In setData I will create a new Handler from mCallback when handler is null, before the timer thread is checked and reused. For the title, the first-page branch currently writes titleCN whatever isShowTitle is. I will write an empty string when titles are hidden. The page-change path probably needs the same look.

Tests should check three things. Between reaching page 1 and page 2 there should be a single step, well under two steps. Calling setData after onDestroy should reach page 1 again. With titles off, the first page should show an empty title. The pager's cancel handling is apart from the rest/drag resume, which reads only the scroll offset, but it is worth covering alongside.